After logging in, screens that react to the login notice still show the previous user's level (or none), because the notice fires before the new user's data is loaded. Listeners should see the new user's level as soon as they are told of the login.

Today, once the login answer arrives, LoginPresenter saves the user fields and the account, sets loggedIn, and at once calls ListenerHub.notifyChanged with TYPE_LOGIN. Any listener that reads user data such as the level at that moment gets stale values, since nothing has fetched the new user's details yet. The fix I want is to fire the TYPE_LOGIN notice only after UserManager has refreshed the user. UserManager.refresh takes a Runnable, so I pass one that sends the notice. That is simpler than having every listener fetch the data itself or poll for it.

I leave onLoginResult and view.onAccountChanged running right away, as they are now, so the login flow and UI are not held up. The open question is what refresh does when it fails. If the Runnable never runs, listeners never hear of the login. That still needs a look. A test should check that a TYPE_LOGIN listener sees the new user's level when it is called.